The data classes that hold quiz content have opaque names, Yu for the Indonesian word problem texts and Zu for the multiplication questions. Readers of the activities and tests can't tell what they contain. Give them names that describe their contents, and keep quiz behaviour unchanged.

Yu holds only the Indonesian addition and subtraction word problem texts, including problems2 and ca. KuisActivity03 pairs those texts by index with the options and answer letters in MathWordProblems. Zu holds the multiplication question sets that KuisActivity06 and Play02Activity read. The names say nothing about the contents, so every field declaration and comment needs extra explanation. I am renaming Yu to WordProblemTexts and Zu to MultiplicationQuestions. This is a pure rename: fields, array contents, ordering and package-private access all stay the same. That way index pairing with MathWordProblems is untouched, and the tab-padded strings still need trim() wherever they are compared.

Every reference has to follow the rename. That covers the field types in KuisActivity03, KuisActivity06 and Play02Activity, the Javadoc and comments that mention the old names, and the docs in each renamed file that name its own class. The KuisActivity03 test builds a fresh instance to read the expected problems2 text, so its two assertions must construct WordProblemTexts. They should keep checking that the shown question equals the trimmed entry at roundStart, both on first display and after a restart. I still need to search the rest of the project for any leftover use of Yu or Zu.